The prepaid payment history screen no longer builds against the current data layer. The payment history and banner view models, and the response and profile models they return, now expose their data as Kotlin properties instead of Java-style getter methods. This fragment still calls the old getters and reads the profile's account number under its old name. The fragment should compile and read the same data through the new accessors: the account number from the profile, the payment history LiveData and its response list, and the banner image LiveData. Its behaviour must stay exactly as it is today.

The fragment reads its data in three places. First, it loops over `RealmController.with(this).profile` and assigns `subs_ACT_NO` to `subAccountNum` on every pass, so the last profile wins. Second, it calls `paymentHistoryViewModel.getGetPaymentHistoryMainResponse()` and, inside the observer, calls `getResponse()` on the main response several times: for the "Response" check, the null-or-empty check, the `RESP_CODE` check, the list assignment and the `RESP_MSG` error dialog. Third, `getBannerData` calls `selectedImagesViewModel.getSelectedImageDetailsMainResponse()`. All of these assume Java getter methods.

The view models and models now expose plain properties, so those calls no longer resolve. The sibling fragments are being adjusted in the same way: the bill summary, redeem points and VAS screens move to `getOutstandingMainResponse`, `eBillMainResponse`, `selectedImageDetailsMainResponse`, `PointSummary` and `PACK_TYPE`. That suggests the same conversion runs across the data layer. The profile's account number is now reached as `SUBS_ACT_NO`, which matches the TinyDB key spelling used elsewhere. The payment history LiveData is `getPaymentHistoryMainResponse`, the response list is `response`, and the banner LiveData is `selectedImageDetailsMainResponse`. The exact names and nullability on the models are worth checking before I edit.

The code already points to two alternatives. One is to add compatibility getters back on the Kotlin classes so the call sites stay untouched. That would keep two spellings of every accessor alive, and the other screens are already moving to property syntax. The other is to rename the properties on the models. The models probably mirror server field names, so that could break JSON mapping. The least risky route is to rewrite only the call sites to property access. That changes nothing about what is read or when.

Behaviour has to match exactly. The observer's top line already uses `getPaymentHistoryMainResponse!!.response`, so the property form is consistent with what is there. I keep the `!!` on the LiveData and on the observed value so nullability is handled as before. I also keep the `!!` on `SUBS_ACT_NO`, so a null account number still throws as it does now. The branch order stays the same: the "Response" comparison, the null-or-empty branch that shows `messageView`, the `RESP_CODE` check with `toInt()`, and the `RESP_MSG` dialog. A non-numeric code still throws, and the surrounding catch handles it as it does today. I am not touching the repeated observer registration on each refresh, the redundant assignment loop or the in-place reverse. They are outside this task.

If `response` on the payment history model is declared non-null, the `isNullOrEmpty()` call still compiles and simply tests emptiness. If it is nullable, the `[0]` indexing in the later branches relies on the earlier emptiness check, as it does now. I should confirm the declared type so the compiler does not demand extra `!!` or `?.`. The same applies to `RESP_CODE` and `RESP_MSG` on `GetPaymentHistory`. The cast `as ArrayList<GetPaymentHistory>` still depends on the concrete list type the parser produces. Its outcome should be the same, but it is worth a look.

The main test is that the module compiles with the converted view models. Beyond that, a check should pin down four things. A success response with `RESP_CODE` 0 fills the list in reversed order. An empty response shows the message view. A non-zero code shows `RESP_MSG` in the error dialog. The banner request still asks for "SCREEN_15". The account number passed to `paymentHistory` should be the last profile's `SUBS_ACT_NO`, or empty when there are no profiles.